The city upgrade tutorial no longer works with the reworked main UI and windows. It still checks which view is open by a saved view id. It still points at a mission button in a header that is gone, and it still uses the old item calls on the building speed-up window. As a result the guide cannot find its targets, and new players get stuck partway through the upgrade lesson. The guide should again walk players through selecting the building, speeding it up, confirming, and collecting the mission reward, all against the current scene and task-tip UI.

Today CityUpgradeGuide decides in step 1 whether to switch to the city view by testing getSavedWindowState().getViewId() != 0. In step 3 it scrolls the speed-up list by 50 pixels on every poll and targets speedUpWindow.getItemView(0), and when performed it calls useItem(0). In steps 5 and 6 it opens the header with showHeader(), targets getHeader().getMissionButton(), and opens and refreshes the mission view through getHeader().openMission() and refresh(). These calls all belong to the old UI. The saved window state now exposes getSceneType(). The mission entry now lives on a task tip reached through MainUi.getTaskTip(). BuildingSpeedUpWindow now offers getButton(index) and onItemClick(index).

I am keeping the guide's structure and step logic exactly as it is and only swapping each call for its current one: getSceneType() for the scene check; openTaskTip(), getTaskTip().getTaskButton(), refreshTip() and clickTaskButton() for the mission steps; getButton(0) and onItemClick(0) for the speed-up step. I could add a compatibility layer on MainUi that keeps the header names alive, but the sibling guides (BuildingFocusGuide, BuildingWaitGuide) move to the task-tip calls at the same time, and the new guides use getSceneType() directly. A shim would leave two names for one thing. The step-5 guard on target.state.stateCode == 3 stays. Opening the task tip before targeting its button still matters, because setTargetView rejects a view of zero width or height.

One thing still needs a look: whether getButton(0) is the view a player actually taps, compared with the whole row getItemView returned, since the tip placement depends on it. A test should check that step 1 switches to the city view only when the scene type is non-zero. It should also check that step 3 resolves to a non-null button and that performing it triggers the first item. Finally, step 5 should find the task button only after the task tip is open, and performing it should refresh the tip and open the mission detail.